On the scan screen, leaving and returning during a scan cuts the new scan short. If the activity is paused partway through a scan and then resumed, the stop scheduled by the first scan still fires and ends the fresh scan early, so the user may miss devices. A resumed scan should run its full period and keep showing the "scanning" title the whole time. The device list should also refresh visibly when it is emptied. Failures while saving the chosen device should be logged, not silently ignored. The saved preferences only need to be private to the app.

Right now `scanLeDevice(true)` shows the progress bar, sets the title to `scan_scaning` and posts a delayed Runnable on `mHandler` that stops the scan after SCAN_PERIOD (10000 ms). Nothing ever cancels that Runnable. Pause probably stops the scan and resume probably starts a new one, so the old stop is still queued and ends the new scan before its period is up. I want `scanLeDevice` to call `mHandler.removeCallbacksAndMessages(null)` at the top. That covers both branches: a new scan replaces any pending stop, and an explicit stop leaves nothing queued behind it.

I could instead keep a reference to the Runnable and remove only that one. Clearing everything is simpler, but it is only right if nothing else posts to `mHandler`, so I still need to check for other posts. The scanning branch also makes `text_title` visible, because some path probably hides the title and a restarted scan should always show it. A test should build `ScanActivity`, advance 6000 ms, pause and resume, advance another 5000 ms, and check that the title still reads `scan_scaning`. Without the fix, the first stop would have fired at 10 s.

The other ScanActivity fixes are small. `LeDeviceListAdapter.clear()` empties `mLeDevices` but never notifies the list, so the view can show stale rows or get out of step with the count. It should call `notifyDataSetChanged()`, and the class comment should say that `clear` notifies while `addDevice` still does not. The catch around saving to the "xk" preferences and `SysCS.SetXTCS` is empty, so a failure vanishes. It should print the stack trace. The comment there already notes that Bluetooth holds the name and address anyway. The "xk" preferences can use `MODE_PRIVATE`, since only this app reads them. I should still check whether anything else opens "xk" with a different mode.